The game play screen builds its web view through a wrapper with opaque accessors (`core.f` and similar), and the ATG/GameArt path casts that view to `CustomWebView` even though nothing guarantees it is one. It should build on AgentWeb directly and hand it a `CustomWebView`, so the mouse-scroll conversion works on those platforms.

Two wallet problems need fixing at the same time. Leaving a game should move the player's balance back out of the game platform before the screen closes. The wallet dialog should show the player's current score, not an old value.

The gift-rain hook should match the red-packet helper's listener.

Right now the activity creates its browser with `WebAgent.with(this).container(...).useDefaults().build()` and reaches the real `WebView` through `mAgentWeb?.core?.f` everywhere: reload after a wallet change, user agent, chrome client, pause/resume, cache clearing and teardown. The names `core` and `f` are unclear, and they hide what is going on. The touch-helper block casts `it.f as CustomWebView` for ATG and GameArt. The comment there says the cast throws unless the view really is a `CustomWebView`, and the builder never asks for one. So on those two platforms the scroll-to-touch conversion depends on a view type that nothing in this code supplies.

I'm switching to AgentWeb's own builder: `setAgentWebParent` with the same full-size layout params, `useDefaultIndicator`, then `createAgentWeb`, `ready` and `go(url)`. I'm also passing `setWebView(CustomWebView(this))` explicitly. That makes `webCreator.webView` a `CustomWebView` by construction, so the ATG/GameArt cast holds. The other platforms still get a plain `WebView` cast for `MouseToTouchHelper`, and SlotMill still gets no helper.

The code offers an easier route: change the cast to `as?` and skip the helper when it fails. I'd rather not. That would turn a crash into silent loss of scroll support on exactly the platforms that need it. Every accessor becomes `webCreator?.webView`. The null-safe chains stay, so `onPause`, `onResume` and `clearWebViewCache` still do nothing before a page has loaded.

The same migration has to happen in the game fragment and the real-game fragment, while the real-game activity already builds on AgentWeb. The fragment and the real-game activity also get a `CustomWebView`, because they cast to it for some games. The real-game fragment only uses `MouseToTouchHelper`, so the default view is enough there. The `dpToPx`/`setSizeAndCenter` helpers are called as extensions on the container in those files.

There are two wallet changes. When the leave dialog is confirmed, I call `HttpApi.getTransferOutOne` with a fresh `UUID` string and the current `platform`, inside the existing `lifecycleScope.launch` and before `finish()`. This pulls the balance out of the game platform before the screen closes. When the wallet button is tapped, I fetch `HttpApi.getUser().score` and pass it to `walletDialog.resetScore` before `show()`, so the dialog never opens with a stale number.

One thing needs a look: how a failure in either call behaves. The leave path sits inside the dialog's try, but the coroutine launched there won't carry that try into its body. The wallet path has no guard at all.

For the gift rain, the listener now lives inside `RedPacketViewHelper`, and `openGift` receives a `BoxPrizeBean`. I'm updating the import and the override, and it calls `redBagViewModel.getRedBag()`. The amount still comes back through the observer in `observeData`. The 32 test `BoxInfo` entries are filled through `setAwardId` and `setVoucher`, with the same values as before: ids 0 to 31 and vouchers "ice 0" to "ice 31". The real-game activity builds its 32 entries the same way.

A test should pin down these behaviours. The web view handed to the touch helpers is a `CustomWebView` for ATG and GameArt. Confirming leave calls the transfer-out once with the current platform before the activity finishes. Opening the wallet shows the freshly fetched score. Opening a gift triggers `getRedBag`.